Across the app's activities, calls that launch another screen pass `this` (or a captured `activity`) with a redundant `(Context)` cast, for example `MakeSuccessActivity.start((Context) this)` in the payment guide screen. The cast adds noise and makes these calls look as if they need special handling. Clean the calls up so they read naturally. App behaviour must not change.

In this payment guide activity, three places launch the next screen with an explicit `(Context) this`. The first is the "HomeAngelMcroAskTimePay" branch, which starts `MakeListActivity` and then `MakeSuccessActivity`. The second is `refreshByBus(PayAliPayBean)`. The third is the WeChat callback branch that runs when `errCode == 0`. An activity is already a Context, so the cast only restates what the compiler knows. I'm dropping the cast and passing `this` directly. The call order stays the same, so the success page still opens after the list and sits on top of it. The `RefreshEvent2` and `RefreshEvent` posts and `finish()` are untouched.

The same pattern appears in the other screens: `MakeSuccessActivity`, `MakeSelectTimeActivity`, `PayCourseActivity`, the exam result activities, and the comment list and reply list screens. In the comment screens the captured `activity` is cast the same way. I'm cleaning all of them in one pass so the style stays consistent. In any file where the cast was the only use of `android.content.Context`, the import becomes unused and should go. In this file, `Context` may still be used somewhere else, so I'll check before deleting its import. One risk is a `start` overload that takes a different type, which would make the cast pick an overload. I still need to confirm that these `start` methods take a `Context`. There's no logic to test, so a clean compile and a quick run through a payment success are enough.